The failure callbacks in FontStore's two nested callback interfaces have numbered names. FontsLoadCallback has onFailed2 and FontListCallback has onFailed3. Anyone implementing them has to remember which number goes with which interface, and the names say nothing useful. Both should be plain onFailed, matching the onFailed used elsewhere in the download and server callbacks. Every caller that implements these interfaces or forwards a failure through them must keep compiling. Behaviour on failure must not change.

FontStore declares two callback interfaces. FontsLoadCallback reports onFontsLoaded(list1, list2) or onFailed2(). FontListCallback reports onFontsLoaded(list1) or onFailed3(). When getServerFonts' request fails, its onFailed(Exception) calls callback.onFailed2(). Several internal anonymous FontsLoadCallbacks pass that failure on by calling the outer FontListCallback's onFailed3(). Others leave onFailed2 empty. The numbered suffixes look like they were added only to tell the two interfaces apart, and they add nothing.

I'll rename both methods to onFailed(). This doesn't clash with the server callback's onFailed(Exception), because that is a different overload on a different interface. Merging the two interfaces is not an option here, because their success signatures differ: one reports two lists, the other one. Inside FontStore, every override and every forwarding call changes name. The empty overrides stay empty. The forwarding ones still just pass the failure on, so nothing changes in behaviour.

Outside FontStore, every implementer has to be updated. WallPaperMakeActivity overrides onFailed3, which becomes onFailed. MyFontFragment's anonymous FontListCallback also needs a look: its methods currently appear to be named onSuccess and onFailure, so they have to match onFontsLoaded and onFailed. I'll search the project for any other onFailed2 or onFailed3 implementers. There is no logic to test here; the build compiling is the main check. Beyond that, a test should confirm that a server failure in getServerFonts still reaches the outer FontListCallback's onFailed() exactly once.